GetRecentParameters no longer compiles against the current UnitRepository and SessionStore. It calls a parameter-values method that the repository no longer exposes under that name, and it reads the server time in Java getter style. It also declares its result as an untyped Any? even though it always returns a map of sensor names to values. It should build again, and callers should receive a properly typed map.

Today run() builds a LinkedHashMap keyed by String? and returns it through UseCase<Any?>. It calls itemRepository.getUnitParameterValues(unitIds, true) to collect parameter lists, fills the map from every non-null list, and then calls the same method again with false. The repository's API is now different. The method is getUnitParametersValues and it probably expects a non-null mutable list. Sibling use cases are being moved to Kotlin property access in the same way: unitCount, simpleUnits, resources, lastUserLocation. So I'll switch to getUnitParametersValues, pass unitIds!!.toMutableList() at both call sites, and read session.getServerTime().time as a property.

Since the keys are always present, I'm tightening the key type to String and the result to Map<String, Any?>. That gives callers a real type instead of Any?, so any caller that casts the result should be checked and simplified. The !! on unitIds means running the use case before the ids are configured will throw rather than pass null down. I accept that, but I should confirm that every caller sets the ids first. The map-building loop stays as it is. A test should check that both repository calls receive the configured ids, with the true flag first and then false. It should also check that the returned map contains the entries from the non-null lists and skips the null ones.